The chat socket code still calls Java-style getters on the communication manager, and its chat callback interface hands implementers nullable message and join-room responses, so every implementer has to null-check or force-unwrap. I want the socket setup to read the manager's values as properties, in line with the rest of the codebase, and the callbacks to deliver responses that are guaranteed non-null.

Today `ChatSocket.ChatInterface` declares `messageResponse(MessageResponse?)` and `joinRoomResponse(JoinRoomResponse?)`. The socket builder sets `opts.path` from `getChatSocketEndPoint()` and passes `getBaseURLChat()` to `IO.socket`. It also builds a "URL " string from both values and then discards it. The manager and the model classes probably expose these as properties now. `SocketIO` and `ChatActivity` are switching to `baseURL`, `socketIOEndpoint`, `viewType`, `roomId` and similar, so I am bringing `ChatSocket` into line. The socket options stay as they are: `forceNew` is true, `reconnection` is true, and `URISyntaxException` is still rethrown as a `RuntimeException`.

I make the callback parameters non-null rather than keep them nullable. Keeping them nullable would push `!!` or null checks into `ChatActivity`, which already dereferences `messageResponse.senderId` directly. Its overrides have to drop the `?` to keep matching the interface. The riskier part is inside `ChatSocket`, where the responses are built from incoming socket data. If that parsing can return null, for example on a malformed payload, I have to check or skip it there, because a null can no longer be passed on. This still needs a look. A test should check two things: the options path and base URL match the manager's values, and a well-formed event reaches the callback as a non-null object.